Every screen that shows the shared "please wait" progress dialog does so with the bare number 10008, in the order detail screen and across many other activities and fragments. Nothing in the calling code says what 10008 means. A mistyped ID would compile silently and leave a spinner stuck on screen or fail to close it. The ID should have one named definition in the base classes, and every show and dismiss should refer to it by name. The value must stay the same so the existing dialog creation keeps working.

In BXOrderDetailActivity, each long-running operation brackets itself with showDialog(10008) and dismissDialog(10008). These are the pay query, order cancel, pay confirm, evaluate, the fault-image download, and the bill image load. The dismiss happens in onTaskCancelled and onTaskFinished, or in handleResult and onCancelled for the evaluate task. The same bare literal appears in the other activities and fragments that change with this one, so every screen shares one progress dialog ID that is written out by hand each time.

The cause is simply that the ID was never given a name. Whatever onCreateDialog implementation builds dialog 10008 probably lives in the base classes, and every caller has to remember the number. A typo such as 10080 on the dismiss side would still compile and would leave the spinner up forever. A reader has no way to tell from the call site that this is the progress dialog. Some comments elsewhere already refer to "dialog 10008" to explain the pairing, which shows the number has become something people must memorise.

I'll introduce a single named constant, DIALOG_PROGRESS, and swap every 10008 for it. SubmitFeedbackTask is not a subclass and calls the activity's methods from outside, so it uses BaseActionbarActivity.DIALOG_PROGRESS. That means the constant has to be declared public or package-visible on BaseActionbarActivity. The fragments and the list activities use it unqualified, so BaseFragment and BaseListActivity each need to declare it or inherit it. I still need to check how those base classes relate before deciding where the declaration goes, ideally with one definition others point to. I could add helper methods such as showProgress() and hideProgress() instead, which the code's pairing of show and dismiss suggests. But that is a bigger behavioural refactor touching every task class, and a plain constant removes the magic number with no change in behaviour.

The key constraint is that the constant's value must stay exactly 10008. Any onCreateDialog switch keyed on that number needs to be checked and pointed at the constant as well, otherwise the named ID would stop producing a dialog. I also need to leave the other numeric codes, like the 11000/11001 handler messages, alone, since they are not dialog IDs. QualityCardList uses removeDialog on this ID in onPreExecute, and that call just gets the name too. This work is a rename and should not change when dialogs appear or close. The existing comments that mention "dialog 10008" would read better if they named the constant, but that is cosmetic.

Other files use the literal too, so the search has to cover the whole project, including every showDialog, dismissDialog and removeDialog call and every onCreateDialog case. Leaving one call on 10008 still works today because the value is the same, but it defeats the purpose. A final search for the literal should come back empty outside the declaration.

For testing, a small unit test should assert that DIALOG_PROGRESS equals 10008, so a future edit can't silently break the mapping with onCreateDialog. Beyond that, the useful check is behavioural on one or two screens. In the order detail screen, triggering a pay query or cancel should show the progress dialog and close it on both success and cancellation, with no leftover spinner.